Disk-mapped collections misbehave in a few corners. Adding a value a set already holds should report that nothing changed. A small, full set that keeps taking adds while another thread clears it must neither hang nor fail. A list's removeAll should still remove later elements after meeting one it does not contain.

I suspect three separate faults in the disk-mapped collections, and I want a test for each. First, adding a string that a set already holds should return false; today the tests only check contains after the add. Second, DiskMappedNumberSet probably does not cope with add and clear racing on a set of capacity 2: the add path may loop or wait on a slot that a concurrent clear resets. I will give that test a 10-second timeout so a hang fails the run. The test does not assert what add returns once the set is full. It only requires that 200000 adds alongside 20000 clears finish without an exception.

Third, DiskMappedNumberList.removeAll probably stops at the first element it cannot find, so a 2 after an absent 9 is never removed. The test expects [1, 3] to remain. It also pins removeAll's return value as false for that input. I still need to check what that return value means in the current implementation before I touch removeAll, so the fix changes only the iteration and leaves the return unchanged.